The bottom and side predictive-back animators rely on in-project helpers, AnimationUtils2 for lerp and EaseInOutInterpolator for easing. They duplicate what the Material Components and AndroidX interpolator libraries already offer. The back-gesture scaling should use the standard library interpolation and easing so that it matches other Material motion in the app. The in-house copies also stop being something we have to maintain.

BottomBackAnimator scales the view down while the back gesture is in progress. It computes scaleXDelta and scaleYDelta by lerping from 0 to maxScaleXDistance/width and maxScaleYDistance/height, using AnimationUtils2.lerp. The animator set it builds uses EaseInOutInterpolator. SideBackAnimator uses the same helper for its grow or shrink on X and its shrink on Y. I want to switch to com.google.android.material.animation.AnimationUtils.lerp and androidx FastOutSlowInInterpolator. I am not wrapping the old helpers or keeping them as aliases, because that would leave two parallel implementations. The lerp should be a drop-in replacement with the same start, end and fraction arguments. The interpolator is a real behavioural choice. FastOutSlowIn is the Material standard curve, so the bottom animation's timing may differ slightly from the old ease-in-out.

Both animators must move together, and any other users of AnimationUtils2 or EaseInOutInterpolator probably need a look before those classes can be dropped. The material and androidx interpolator dependencies have to be available to the module. A test should check that the scale at interpolation 0 is 1 and that at 1 it reaches the expected maxima on both axes, including the sign difference between same-edge and opposite-edge side swipes.